Bookmarks whose asset id is an empty string, not null, can crash the app. Both the plain-bookmark check and the step that links assets to bookmarks try to parse the empty id as a number, and that throws. An empty id should count as "no asset," the same as a missing one, so these bookmarks load and show normally.

Right now `isBookmark()` in `BookmarkItem` only treats a null `getAssetId()` or a negative id as a plain bookmark. If the id is empty, the null check passes and `Long.valueOf(this.assetId)` throws a `NumberFormatException`. The asset-matching loop in `SecuredItemsBridge` has the same guard: it checks only for non-null before calling `Long.valueOf(bookmarkItem.getAssetId())`, so one empty-id bookmark can break the whole loop. The empty strings probably come from stored or server data, where a field that was never set ends up as "" instead of null.

I'll replace both null checks with `TextUtils.isEmpty`, which covers null and "" together. I'll update the comments that describe the rule too. I don't want to change how ids are parsed in general. Text that is not a number, or that is only whitespace, will still throw, and the comment in the bridge says a non-empty id must be numeric. Tests should check that null, "" and negative ids all count as plain bookmarks. They should also check that a positive id does not, and that an empty-id bookmark in the matching loop gets no asset and causes no exception. `TextUtils` is an Android class, so plain JVM tests probably need Robolectric or something similar.